In CreateReconfigModuleDialog, the method that builds the dialog's explanatory message uses a local variable whose name is misspelled ("kindDesrc"). It should be renamed to the correct spelling so the code reads cleanly and is easier to search and maintain. The dialog's wording must not change.

The method builds an HTML message for the dialog. It starts with hostKind set to "partition definition" and a descriptor set to "Reconfigurable Module". When a block design container is the host, it switches hostKind to "Block Design Container" and the descriptor to "source". The descriptor then fills the sentence "This new block design will be added as a …". The local holding that descriptor is named kindDesrc, which is a typo for kindDesc. It is harmless at runtime but looks careless and hides the variable from anyone searching for "Desc".

The fix is a plain rename of that one local: its declaration, its reassignment in the block design container branch, and its use in the returned string. Because it is method-local, nothing outside the method refers to it and no other file needs to change. The logic and the output text stay exactly the same. An existing test of the dialog message, if there is one, should still pass unchanged for both the partition case and the block design container case. No new test is needed.